The gift wall detail dialog is out of step with the rest of the app. Its result handler is marked with an unclear single-letter annotation from a package named `wb`, not the Otto `@Subscribe` that other screens now use. It also reads the colorful-nickname SVIP threshold through `SettingMeMkv.instance`, which other callers no longer use. Bring the dialog in line so it builds against the current event bus and settings access. The nickname effect and result filtering should behave exactly as before.

Right now `GiftWallDetail` imports `wb.h` and puts `@h` on `detailResult`. That handler takes an `ApiPresentService.GiftDetailResult`, drops results whose sender isn't `pageTag`, and fills in the user name, the colorful nickname effect and the avatar. Other screens I'm touching, like `GeneralActivity`, `UserInfoEditActivity` and the black/kick list, are moving to `com.squareup.otto.Subscribe`. They also reach `SettingMeMkv` and `NotifySwitchMkv` as objects and no longer go through `.instance`. If this dialog keeps the old annotation, its handler probably never registers with the bus that now posts these results. Then the dialog would sit on stale data. The `.instance` access probably stops compiling once `SettingMeMkv` is a plain object.

The fix is to swap the import for Otto's `Subscribe`, annotate `detailResult` with `@Subscribe`, and read `SettingMeMkv.colorfulNicknameSvipLevel` directly. I won't add a local adapter that keeps `@h` alive. The other files show a project-wide move, and keeping two event mechanisms would split delivery. The threshold logic stays as it is: the effect shows only when the configured level is above 0 and the user's `svipLevel` (null counts as 0) is at or above it. Threshold 3 with level 5 shows it; threshold 0 never does. I still need to check that the dialog's base class registers with the same Otto bus. A test should check that a result posted for this `pageTag` updates the name and effect, that one posted for another sender is ignored, and that the threshold-0 and null-`svipLevel` cases are handled.